In the order-end screen, and in several other presenters, a failed request can end with the user seeing nothing at all. This happens when the response body can't be read. It also happens when an HTTP error body can't be read or isn't valid JSON. The exception is printed and swallowed. In the success path, the screen may even be drawn from stale or null data: an old track or order, or a pay-info load from a previous order. Any failure should give the user a visible error, "未知错误", with the HTTP status code where one exists. No outdated data should be shown or used afterwards.

Right now the onNext handlers in OrderEndPresenter call responseBody.string() and then parse the result into trackBean or orderBean. If string() throws an IOException, the handler only prints the stack trace. The stream carries on into onComplete, which draws whatever trackBean holds or passes orderBean on to loadPayInfo. That value is the previous one, or null on a first call, and the existing comments say the earlier value is kept. The onError handlers have a similar hole. When the throwable is an HttpException, they read the error body and parse it as ErrBean. A read failure is caught as IOException and only logged. A JSON parse failure throws fastjson's JSONException, which is unchecked and not caught, so it escapes the handler. Either way the view never gets showErr.

For onNext I call mView.showErr("未知错误", 0) and then dispose() inside the catch. Disposing the DisposableObserver from inside onNext should keep onComplete from running, so no stale bean reaches the view or loadPayInfo. I considered two other routes. One is a null check on the bean in onComplete, but that misses stale non-null values left from an earlier call. The other is rethrowing so the chain goes to onError, but that sends a non-HTTP exception through the error path, and it's clumsier. There is no HTTP status at this point, so code 0 matches the existing non-HTTP branch. Whether dispose() fully prevents the later onComplete in this chain still needs a check. I'll update the comments to describe the new behaviour.

In onError I widen the catch to IOException | JSONException. Inside it I report "未知错误" using ((HttpException) throwable).response().code(). The cast is safe because we are already inside the instanceof HttpException branch, and the code still reaches the view when the body is unusable. An empty error body that parses to null is already handled by the errBean == null check.

The same pattern appears in CheckPresenter, PursePresenter, ThroughDetailPresenter and OrderMapPresenter. They should all get the same treatment so the behaviour is consistent. In OrderMapPresenter, one onError only logged HTTP errors and needs to report them the way waitPassenger does. Tests should cover three cases. First, a body read failure shows the error with code 0 and never calls loadData or loadPayInfo. Second, a malformed or unreadable error body shows "未知错误" with the real status. Third, a valid ErrBean still shows its detail.